On the QnA screen, tapping a phone or mail link on a device with no dialer or mail app crashes the screen, because nothing handles the view intent. The tap should instead show a short message that there is no app to open the link.

In QnaWebClient, shouldOverrideUrlLoading sends URLs starting with "tel:" or "mailto:" to an ACTION_VIEW intent and calls qnaView.startActivity on it directly. When no installed app resolves that intent, which is likely on tablets without telephony or devices without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception leaves the WebView callback and probably takes the activity down. Every other URL still goes to view.loadUrl.

I could check resolveActivity before launching, but wrapping the call in a try/catch for ActivityNotFoundException is simpler and covers the same case. On failure I show a short Toast, "실행할 수 있는 앱이 없습니다.", using qnaView as the context. That needs imports for ActivityNotFoundException and Toast. The other WebView clients that pass tel/mailto/market links the same way, such as TabEventWebClient, TabGuideWebClient, ShopAdminWebClient, HelpWebViewClient and P2pWebViewClient, get the same guard and message. A test should fire a tel: and a mailto: URL with no handler present and check that there is no crash and that the toast appears.